Across the app, many filter pop-up windows, plus an activity and a static utility class, each carry a helper called `vd` that checks whether a search string starts with a Chinese character. The name says nothing about what it does, so readers have to open the body to understand the filter logic. The helper should have a descriptive name everywhere.

In `SalesmanPopWindow`, `vd(txt)` takes the first character, or the whole string when it is one character or empty. It matches that against `[\u4e00-\u9fa5]`. The org filter uses the result to decide whether to test `routerOrgBean.getName().contains(text)` or fall back to some other comparison. The same helper, written in slightly different forms, sits in many pop-up windows, `ReportExceptionActivity` and the static `Utils` class. Comments in Chinese or English explain what `vd` means at many sites. That is the real problem: the name carries no meaning. I am renaming it `startsWithChinese` everywhere rather than pulling all the copies into `Utils`. A pure rename keeps behaviour identical. An empty string still gives false, and null still throws.

Every call site has to follow, including callers of the static `Utils.vd` in files I have not opened yet. A project-wide search for `vd(` should catch any I miss, and the build will flag leftovers. No new test is strictly needed. If one is added, it should fix the behaviour for a Chinese first character, a Latin first character, and an empty string.